Font construction in the administration screens passes a bare 0 as the style argument, e.g. new java.awt.Font("Tahoma", 0, 13) on the buttons and report menu items. Anyone reading this has to know that 0 means plain style, and it is easy to confuse with the size argument next to it. These calls should state the style by name, so intent is obvious and the screens stay consistent with places that already use the named style. This is readability cleanup only: fonts, sizes, layout and behaviour must look and work exactly as they do now.

In this administrator frame, each toolbar button and report menu item gets its font from a call like new java.awt.Font("Tahoma", 0, 13). That covers btnAgregar, btnEditar, btnVista, btnAnular, btnProcesarAjustes and jButton1, plus the menu items menuReportesPorCantidadesLoteFechaVence, menuReportesPorMarcas and menuReportesPorMarcasConsolidado. The middle argument is the style, and a literal 0 only says "plain" to someone who already knows the AWT style constants. The related frames have the same pattern. One of them, farSolleToNuevo, already mixes both forms: it sets a Verdana font with Font.PLAIN a few lines after Tahoma fonts built with 0.

The style parameter is an int bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. Swapping the literal for java.awt.Font.PLAIN therefore gives the same value. Nothing changes at runtime: same family, same size 13, same rendering. The only gain is clarity. Nobody will misread the 0, and nobody will later edit it thinking it is something else.

I'm using the fully qualified java.awt.Font.PLAIN because each call site already writes new java.awt.Font(...) in full. That keeps every line self-consistent and does not depend on what Font resolves to through the imports. In talleRiaAdministrador one call is written new Font(...), so the short Font.PLAIN fits there. I could pull a shared Font field out per class, the way talleRiaAdministrador already has a Tahoma field, but that is a wider refactor and would touch the layout code beyond what this cleanup needs. A shared constant across frames would also add a new type or dependency for no real gain. The smallest readable step is to name the style at each existing call.

Edge cases are few. I must touch only the style argument and leave the family string and the size alone. In this frame every size is 13, while the talleRiaAdministrador field uses 11, and each must stay as it is. I also have to be careful not to mistake any other 0 in nearby calls for a font style. Calls like setHorizontalTextPosition(0) in farSolleToNuevo use 0 as well, but that is SwingConstants.CENTER, a different API. It belongs to this cleanup only if I choose to widen it, and I won't do that silently. Bold or italic fonts, if any exist with literal 1 or 2, would deserve the same treatment, but I should check each one rather than assume.

The same replacement goes into talleRiaAdministrador, selreZaAdministrador and farSolleToNuevo, and probably into further screens that build fonts the same way. A project-wide search for the Font constructor with a literal style argument will find the rest, so the codebase ends up consistent instead of half converted.

Since behaviour does not change, the main checks are that everything compiles and that each control's font stays the same. A simple test could build the frame and assert that btnAgregar's font and the menu items' fonts are not bold or italic, with family Tahoma and size 13. It should also check that Font.PLAIN equals 0, so the refactor can be trusted to preserve appearance.